Across the radio activities, track lookups and playlist comparisons are full of redundant casts: `adapter.getItem(...)` results are cast to `AudioItem` and the playlist passed to `matches` is cast to `Object`. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

When a track is picked, this activity takes `PlaylistAdapter` from the `RecyclerView`, calls `getItem(position)` and casts the result to `AudioItem` before handing it to `audioService`. When it syncs with the service, it calls `iPlaylist.matches((Object) this.playlist)` before the `isSameAs` check and the early return. The `getItem` cast can only be dropped if `getItem` is typed to return `AudioItem`, so I need to confirm that before removing it. The `Object` cast on the argument does nothing unless `Playlist` has more than one `matches` overload. If a `matches(Playlist)` exists next to `matches(Object)`, dropping the cast would switch which one runs, so I have to check `Playlist` first.

The same pattern repeats in the sibling activities, including `Radio248435`, `Radio248451` and `Radio248471`. I'll make the same edit in each so they stay consistent. A test should cover three cases. First, tapping a track still plays the adapter's item. Second, a missing adapter or unbound service still plays nothing. Third, a service playing some other playlist still returns early and keeps that playlist.